Several small dispatch classes (the video action runnable, controls touch and hide handlers, and dialog and title click listeners) copy their captured view model, dialog or holder into a local variable before every use. This adds noise and makes the `kind` branches harder to read and compare. The handlers should refer to their fields directly, with behaviour left exactly as it is, including the null checks.

Right now each branch of `VideoActionRunnable.run` first assigns `this.viewModel` to a local `baseVideoVM`. It then runs the `this$0` null check on that local and calls `replay`, or `getVideoHost`, `getVideoData` and `bindVideo`, through it. The local adds nothing. `viewModel` is read again in each branch anyway, and because the locals are scoped per case block, the same declaration is repeated in both. I'll use `this.viewModel` directly. The other option is to hoist a single local above the switch, but that would still leave an alias that readers have to track, and the sibling classes are getting the same direct-field treatment, so consistency favours this way.

Behaviour has to stay identical. The `checkNotNullParameter` call still runs first in each branch. `getVideoData` is still read twice, so a null result yields a null config rather than throwing. A null player from `build()` still skips `bindVideo`. Reading the field several times instead of once is equivalent only if `viewModel` can't change during `run`. It is probably final and set in the constructor, but I'll confirm that, and do the same for `listener`, `dialog` and `holder` in the other classes. Tests should pin down that kind 0 replays, that the default kind binds a built player, and that nothing is bound when `build()` returns null.